The level-finish screen builds a Volley request queue when it opens, then throws the reference away. It also never frees its finish-sound MediaPlayer. Every time a player finishes a level and the screen closes, the queue's dispatcher threads and the media player are left running or held. Over repeated levels this leaks threads and audio resources. Closing the screen should free both.

Right now onCreate calls Volley.newRequestQueue(this) and ignores the result, so nothing can ever stop the queue. Its dispatcher threads keep running after the screen is gone. The mediaPlayer field holds the finish sound, and no code path releases it when the activity is destroyed. The fix is to keep the queue in a requestQueue field and add an onDestroy that calls super, then requestQueue.stop() and mediaPlayer.release(). I put this in onDestroy rather than onStop or onPause because the queue and the sound belong to the screen's whole lifetime. onKeyDown swallows Back, so the screen is left through its buttons, and onDestroy is the point that covers every way out. The level-complete activities in the other game packages need the same treatment. There the player field is named mediaPlayer, levelMusic or levelSound.

One edge case: if mediaPlayer is never assigned before destruction, release() would throw, so I need to check that onCreate always creates it. A test should finish a level, destroy the activity, and then assert two things: the queue has been stopped and the player has been released.